The event loop, its ring-buffer queue and the default executor expose members with one-letter names such as C, F, E, B, G, N, e, c, d and h. Nothing in those names says what they do: queue an unconfined task, run one, count uses, schedule a delayed resume. Tests and callers read like puzzles, and each one needs a trip to the source. I want the same behaviour under names that describe it, so the runtime pieces and the tests that exercise them can be read and reviewed directly.

Right now EventLoop keeps a packed use counter in c, with unconfined uses in the upper 32 bits and all other uses in the lower bits. A flag d records that a non-unconfined use has been seen, and e holds an optional ArrayQueue. F pops the head task. C pushes at the tail and doubles the array once tail meets head. E increments the count. B drops one unconfined use and calls shutdown only when the count is at or below zero and d is set. The queue's a, b and c are head, tail and the backing array, and C and F each cast c to Array<Any?> before indexing. The cause is simply the naming, so I'm renaming and not touching the logic.

I'll rename the fields to useCount, shared and unconfinedQueue. The methods become processUnconfinedEvent, dispatchUnconfined, incrementUseCount and decrementUnconfinedUseCount. The queue fields become head, tail and elements. If elements is typed as Array<Any?>, the unchecked casts can go, though the ArrayQueue declaration needs a look to confirm that. DefaultExecutor's N becomes schedule and its companion h becomes INSTANCE. That one is @JvmField, so Java callers of h need updating as well as Kotlin ones. EventLoop's G becomes schedule too, and I should check what it delegates to. The Loop test subclass overrides D, so that becomes thread(), and every other override of it must follow.

The test should pin down behaviour through the new names. It should check FIFO order across a wrap-around plus growth. It should check that the backing array reaches 32 slots after the second batch. It should check that processUnconfinedEvent returns false once the queue is drained. It should check that the loop stays up while only unconfined uses have been seen, or while the count stays above zero, and shuts down once dropping an unconfined use takes the count to zero or below after a shared use. Finally, it should check that a delayed resume task actually runs.